Racing a friend over Bluetooth always starts with a fresh device search. Nothing remembers who we raced before, so the saved buddy list stays empty and the Join option can't offer a known opponent. After a search connects to a peer, that peer should be kept in the buddy list under its device name, without duplicates. Join should then let the player pick a saved buddy and connect to it directly, or start a new search.

Game already reads the buddy list with loadBuddies and can rename entries with renameBuddy. Entries are stored as name and key pairs, behind a count, in a single record in the "BTBuddies" store. But no code ever adds an entry. The client path in BluetoothLink also treats a non-null address as a raw device address. It builds a btl2cap URL from it and opens a server endpoint before connecting, so a stored search result can't be reused as is. I want the key to be the connection URL that selectService returns. Then reconnecting is a plain Connector.open, and the address to use gets its own field, linkAddress, in place of playerId.

For saving, I'll add a static addBuddy(name, key) that follows the existing record layout. It loads the current pairs and opens the store, then rewrites the count plus one, copies each pair and appends the new one. Keys sit at odd indices, so while copying I check those. If the key is already there I close the store and return, leaving the list untouched. A null list counts as zero entries. If the store has no record yet, addRecord creates it; otherwise setRecord(1, …) overwrites it, as the other writers probably do. IO and record-store errors are swallowed, like the rest of the settings code.

Other changes: BluetoothLink calls addBuddy with the remote friendly name after a successful search connect. The menu builds the results list from loadBuddies and adds a "New Search" entry at the end. SearchResultItem, RaceScreen and the rename flow switch to linkAddress. Tests should pin three cases: an empty store gets one entry, a new key is appended in order, and a repeated key leaves count and order unchanged.